Our entity classes mark their database columns with a home-grown column-name annotation, and it is imported from different packages depending on the file (persistence, mapping, database). That inconsistency makes the mapping fragile and the duplicate annotation is extra code to maintain. We want every entity, including the inventory request model, to declare its columns through the MicroOrm library, with column names left exactly as they are.

Right now each field on InventoryRequest carries a Gson SerializedName for the JSON key and a ColumnName taken from the persistence package. Other entities such as ActionItem and WorkTicketLookup import the same-named annotation from mapping or database instead. I want a single mapping mechanism, so I am moving every entity to MicroOrm's Column annotation rather than merging the in-house ColumnName variants into one. MicroOrm already reads a column name from an annotation, so the in-house ones add nothing. The swap is mechanical. Each string stays byte-for-byte identical, including the irregular ones: "Type" here, "canchangejob" and "UserAdded" in ActionItem, and "statusId" in WorkTicketLookup. Cursor lookups and any buildOperation code that writes these columns must keep matching.

Several things still need a look. The build needs the MicroOrm dependency. Fields that have a column but no JSON key, like endTimeOffset, must still be picked up. The old ColumnName classes can probably be deleted once nothing imports them. The Javadoc on InventoryRequest still mentions ColumnName and should be updated. A test should read a cursor into each entity through MicroOrm and check that every annotated field is filled, with extra care for the oddly cased columns. It should also check that the public no-arg constructor is enough for instantiation.